The sizing, interpolation and geometry helpers in WallpaperUtils are hard to read. They are full of explicit casts that the language already performs, such as float-to-double before Math.pow, Math.sqrt or Math.toRadians, and int-to-float right before a division by a float. The size-logging call also builds its message through a multi-line StringBuilder. I want these methods reduced to their plain arithmetic so they are easier to review. Every computed value, the rounding and truncation behaviour, and the exact log text must stay the same. This is a readability cleanup only.

In setApplicationSize, the local screenWidth and screenHeight are each made with an explicit (float) cast of width and height. The view and scaled-texture dimensions are then computed as something like (float)(AppSettings.baseHeight * width) divided by screenHeight and truncated to int. Elsewhere, the easing helper, distance, haversineDistance and radialFalloff wrap float arguments in (double) before passing them to Math.pow, Math.sqrt or Math.toRadians. Finally, the log line goes through a temporary tag variable and a StringBuilder with four append calls. None of this is wrong. The casts just bury the formulas.

For each cast I want to drop, I need to confirm that Java's own conversions produce exactly the same value. Assigning an int to a float local widens it the same way the explicit cast does. The products like AppSettings.baseHeight * width are probably int times int, so they are computed in int whether or not a (float) sits outside them. The only effect of that outer cast is that the division happens in float. Without the cast, the divisor screenHeight is already a float, so binary numeric promotion turns the int product into a float before dividing. The value is identical, and so is the (int) truncation afterwards.

Any overflow in the int product also stays exactly where it is now, because the multiplication happens before any widening in both forms. I keep the parentheses around each product so nobody later reads it as dividing first.

The Math calls work the same way. Math.pow, Math.sqrt and Math.toRadians take double parameters, and passing a float widens it exactly as the (double) cast did. Expressions like lat2 - lat1 or x - centerX are still evaluated in float first, then widened, which matches the current order. Where there is an outer (float) on the result of Math.pow or Math.sqrt, it is a real double-to-float narrowing, so it stays. The explicit float casts inside the aspect-ratio test on textureWidth and textureHeight are needed to avoid integer division, so I leave that test alone.

For the log line, plain string concatenation of the literal with width and height produces the same text as the StringBuilder did. I pass logTag directly to Gdx.app.log instead of copying it into a local first. I considered moving to String.format, but it adds locale-dependent formatting for no gain, so simple concatenation is the better match.

Nothing outside these method bodies needs to change. The signatures and the AppSettings fields they write keep their current types.

A test should pin the current behaviour. For setApplicationSize, cover a screen wider than the base aspect and one narrower. Also cover a case where the division is not exact, so truncation is exercised. Assert viewWidth, viewHeight, fitWidth, scaledTextureWidth and scaledTextureHeight against values computed with the old expression. For distance, haversineDistance and radialFalloff, compare against known inputs with exact float equality, since the conversions are supposed to be bit-identical. For radialFalloff, include the doc comment's points: 1 at the center, 0.5 halfway out, and 0 at the radius.